The code that describes a composition's clips and targets as JSON still reads object attributes through the old `ObjectAttributes` helper. The rest of the misc package is moving to the repository package's current attribute accessor, and the composition data collector is switching over at the same time. This class should read clip timing type, target type, device agent OS and clip element offsets the same way, so it builds against the current repository API. The JSON it produces must stay exactly as it is, and a test should cover it on in-process repository objects.

Right now `CompositionTargets` calls `ObjectAttributes.getAttribute(obj, name)` in five places. `describeClip` uses it for the clip's "type", which becomes `timingType`. The mobile-target loop uses it for each target's "type" and for the device agent's "oS". The offset scan over clip elements uses it for "offset". The database-target loop uses it for "type". The class depends on that helper only through the import and these calls, so moving to `AttributeUtilities.getAttributeValue(obj, name)` comes down to one import line and five call sites with the same arguments.

I could keep `ObjectAttributes` alive as a thin delegate and leave this file alone. But `CompositionDataCollector` is moving its callers directly in the same change, and a shim would only postpone the cleanup and leave two names for one operation. So I switch the callers here too. The collector also moves its `ReferenceUtil` calls to `getFirstReference` and `findIdByInternalId`. This file keeps its `ReferenceUtil` import, so I still need to check whether it calls any `ReferenceUtil` method that is being renamed. If it does, those calls have to move in the same step.

The risky part is how missing attributes behave. The offset loop already turns a null or empty value into "0". The two "type" checks in the target loops call `.equals` on the returned string directly, and `describeClip` passes the type into the JSON without any check. I keep those checks exactly as they are, but I need to confirm that `getAttributeValue` returns a missing attribute the same way the old getter did, whether as null or as an empty string. Otherwise the offset default or the `putOpt("os", …)` behaviour could change without anyone noticing. Because `putOpt` skips null values, the "os" key only appears when an OS is present, and that has to stay true.

A test should hold the repository objects in memory behind the `RepositoryService` interface and check the visible output. That means target paths through a nested clip, `clipElementCount` and `timingType` from `describeClip`, mobile targets with the device agent's os and type, the maximum offset taken from the clip element attributes, and the database target picked out by its type. Some objects should be given no attributes at all, such as the composition, so the test fails if attribute lookup starts breaking on an empty list.